Rotating or otherwise rebuilding the home screen while the promoted apps are still loading is not handled well. The fetch started by the old screen can finish after that screen is gone, and its result then lands on a screen that no longer exists. This can fail, or it can leave the model without an apps list. What's wanted: a home screen made again mid-fetch comes through cleanly. Every fetch should finish normally, and when the server answers with no apps, the model should hold an empty list rather than nothing.

The promoted apps fetch reports its progress through local broadcasts on "get_apps_status_changed_notification", carrying a "state" extra such as "start", "done" or "failed". The existing test failedAppsFetchLeavesTheStripEmpty builds its own BroadcastReceiver to record those states and unregisters it at the end. I'd rather not copy that block into a second test, so I'm moving it into a small static helper, appsStates, which registers a receiver and returns the live list of states. The helper doesn't unregister. That's probably harmless if the broadcast manager is rebuilt per test, but I still need to check that.

The failure I want to reproduce is a screen recreation landing between the start of a fetch and its answer. The fetch most likely keeps hold of the screen, or its strip, that launched it. When it completes late, it writes to a destroyed activity and may never settle PelvaNiaModel.mApps. The production fix has to make a late completion for a dead screen harmless while still storing the apps.

Timing is the hard part of the test. A stub server answers immediately, and a sleep would be flaky. Instead I'll open a ServerSocket on loopback at an ephemeral port, point mServerUrl at it, then launch and call controller.recreate() and reassign activity. Nothing answers until the test says so, which makes the recreation fall inside the fetch every time. I'm assuming the respond helper from the shared test base can serve one held connection. SearchTest uses it the same way, but I need to confirm it accepts a single request per call.

I don't know whether the rebuilt screen starts a fetch of its own or reuses the running one. So I count the "start" states once, then answer that many connections one at a time. After each answer I wait until the "done" count rises by one, which means the closed screen's fetch is answered first. Finally I check that mApps is an empty list, which also rules out the null the old path might leave behind.